Three things misbehave in the app. Launching it cold from the "add task" shortcut opens the Today screen but not the add form; the shortcut only works when the app is already running. Turning off appointment reminders on the settings tab leaves the scheduled alarms in place, so the user still gets notified. And stepping through months with the calendar arrows breaks when the next month needs a different number of week rows. Wanted: the shortcut opens the form exactly once, even after a rotation; the reminder switch takes effect from any tab; and the arrows move forward and back cleanly.

The shortcut path goes through two flows that MainActivity creates in its constructor. addTaskTrigger has no replay and a one-slot buffer, and onCreate calls tryEmit on it when the intent action is ACTION_ADD_TASK. At a cold start nothing collects yet, because the collector is the LaunchedEffect in CoroutineBuilders' content. A shared flow with no subscribers and no replay simply drops the value, so the event is lost. The existing onNewIntent test passes only because a collector is already running by then, and its comment describes this cold-start gap. Once the gap is fixed, that comment is out of date and needs trimming.

I'll give addTaskTrigger a replay of one so the event waits for the content to subscribe. Replay brings two new risks. First, any later collector would see the event again, for example after the content re-enters composition and restarts the effect, so the collector calls resetReplayCache as soon as it takes the event. Second, a rotation recreates the activity with the same intent, and onCreate would emit again. I'll gate the forwarding on savedInstanceState being null. Going the other way, with a larger buffer or a delayed emit, would still drop the event or depend on timing. Replay followed by an explicit reset states the intent directly: the event is kept until it is taken once.

Reminders are scheduled in TodayScreen. It collects viewModel.tasksState and keys a LaunchedEffect on notificationsEnabled and notificationLeadMinutes, then calls LayoutSpec.scheduleReminders. When the user is on the settings tab, TodayScreen is not composed, so flipping the switch runs nothing and the alarms stay. Moving that effect up into CoroutineBuilders' content, next to the tab state, makes it run whichever tab is shown. The settings object is cast to AppSettingsRow there, as the tabs call already does. TodayScreen's KDoc should then say that the appointment's reminder is set by the main content.

In CalendarViews, each day cell opens a replace group keyed 1 or 0, and so does the holiday label inside it. The week loop runs 4 to 6 times with no group around it. When the month changes and the number of weeks changes, the nodes after the loop (the close button) shift slot positions. A key of 0 also clashes with how the runtime reads the end of a parent group. I'll wrap the whole week loop in one replace group so the close button keeps its place, and give every key a distinct nonzero value.

All three fixes need tests in this screen test class. The first launches MainActivity cold with the ACTION_ADD_TASK intent, checks that "Speichern" and a text field appear, then calls scenario.recreate. It checks that the screen settles on "Termin" and that "Speichern" no longer exists, which pins both the replay and the once-only behaviour.

The second inserts a tomorrow appointment with a reminder at "14:30" and waits until ShadowAlarmManager holds one alarm. It then goes to Einstellungen, opens "Feiertage und Erinnerungen", scrolls to the toggle next to "Terminerinnerungen", clicks it, and waits for the alarm list to empty. The third opens Kalender, checks the German title of the current month, and clicks the next arrow three times, checking each title. It then clicks back once and expects the month two ahead. Three steps from any month probably cross a change in row count, which exercises the group fix. The arrows are found as clickable nodes without text, taking index 1 for next and 0 for previous; that assumption is fragile and worth a comment.